Failure reasons are built inconsistently across the recover operations. Network reasons take a `printableError` argument, but system reasons take `failure`, even though both carry the same printable error. The naming should be uniform so the two reason kinds read the same way at every call site and are easier to maintain.

In RecoverPaymentFetchedDataOperation, each `when` that maps a failed result to a reason builds `Network(printableError = ...)` but `System(failure = ...)`. Both receive `operationResult.printableError`, so the differing argument name is only an inconsistency. It shows up in three branches: the store lookup via GetStoreOperationResult, the trip refresh via RefreshTripOperationResult, and the payment init via InitPaymentOperationResult. `PaymentNotEnabled` already takes `printableError`. The System reason's parameter is being renamed to `printableError`, so every named-argument call site has to follow. RecoverPurchaseAbortedOperation has the same two System calls and needs the same edit. I probably also need to check whether any code reads the old `failure` property, such as logging or UI. Related cleanup in the same area moves helpers to extension-call form, for example `result.printableError()`. It also drops `internal` from RefreshTripOperationResult and gives TripState.SystemStop its own log-data branch.

The values passed through do not change, so no behaviour changes. A test should still confirm that each Failed.System path, including NoStores and NotFound, which share the store branch, produces a System reason that carries the operation's printable error.